Many server tests begin by repeating the same three steps. They create a region named "home" without a template, click 49 to confirm it, and then open the options menu for the first region. The sequence is copied into several tests across the test classes. That makes the tests noisy, and any change to how a region is set up has to be made in every copy. I want this setup written once and shared, so each test reads as its intent. Behaviour must stay the same.

In RulesTest and JobsTest, a number of tests open with the same steps: create("home", 0), run("click 49"), openOptions(0). Only after that do they click into flags, owners, rename or remove. The sequence is identical in every place. Each copy is a chance for drift, and readers have to parse three lines to see "we're in the options of a fresh home region". ServerTest already holds the shared helpers create and openOptions, so it is the natural home for one more.

I'll add a package-private helper to ServerTest. It creates "home" without a template and opens its options, and a short doc comment will say so. Every copy in RulesTest and JobsTest will call it. I'm not parameterising the name or slot. Every caller uses "home" and slot 0, and a generic version would just rebuild the three calls. Tests that create the region differently stay as they are, as do tests that do more between steps. One example is the flags-menu test, which re-opens the options after toggling a permission. They keep calling openOptions directly. In that same test, I'll also drop an assignment to out that is never read, since it is overwritten two lines later.

Nothing about the server or GUI changes, so there is no new behaviour to test. The check is that the refactored tests still pass with the same assertions. I should also scan the other test classes for more copies of the three-step sequence that could use the helper.